AliPay's failure path calls the callback under a different method name than the shared payment-result callback the library now defines. The AliPay strategy needs to report failures through that shared interface, so one callback works for both AliPay and WeChat Pay.

Today AliPayStrategy's handler wraps msg.obj in an AliPayResult when msg.what is 1. A 9000 status takes the success path. Anything else ends up in the else branch, which calls callback.onFailure(). The handler comment says a null result map also lands there, because the status stays null. PayCallback now declares onSuccess, onFail and onCancel, and WeChatPayStrategy already reports JSON parse errors through onFail. The AliPay call therefore has to move to onFail, or it probably will not compile against the shared interface.

I am keeping the interface's naming rather than adding an onFailure alias, so there is one failure method and callers implement a single contract. The comment gets the same rename. Other implementers or callers of the callback still need a look for leftover onFailure references. A test should check that a non-9000 status, and a null result map, each invoke onFail exactly once and do nothing when the callback is null.